The walkthrough loader and the repository's single-result tasks implement an interface with unclear short names, `a.a.k`, whose emit method is just `a`. That makes their contract with the reactive pipeline hard to read and maintain. They should be written against the standard RxJava Single subscription and emitter types, with their behaviour unchanged.

Today `WalkthroughLoader` implements `a.a.k`, and its `a(i emitter)` method builds the four `WalkthroughArgs` pages in a fixed order. It calls `emitter.a` exactly once with a `WalkthroughResult`. Nothing in the code explains what `a.a.k` or `i` are. The flag readers and writers, `ClearUsageTask`, and `IsPageValidEmitter` follow the same pattern. I'll switch this class to `SingleOnSubscribe`, renaming `a` to `subscribe`, taking a `SingleEmitter`, and emitting with `onSuccess`.

This is a pure type-and-name move. Page order, drawables, strings, and the single emission all stay the same. I'm not wrapping the old interface in an adapter, because that would keep the unclear names alive. The sibling classes need the same treatment, including the static `INSTANCE` field types of those that have one, and their `onSuccess` calls must keep the same values. I still need to check callers that pass these objects into `Single.create`, or that refer to `a.a.k`, so they compile against the new type. A test should subscribe to the loader and assert exactly one success carrying four pages in order.